In the login-by-code screen's view binding class, the private fields that hold the clickable views (the user protocol link, the privacy protocol link and the login commit button) have opaque numeric-looking names. From the name alone you cannot tell which view a field holds, so reading or changing the unbind logic means tracing each assignment back through the constructor. I want these fields named after the views they hold, with no change in behaviour, and the same cleanup in the other hand-maintained binding classes, so the code is easier to read and review.

Right now the constructor looks up three views with Utils.findRequiredView: R.id.tv_user_protocol, R.id.tv_privacy_protocol and R.id.btn_login_commit. It casts each one into the matching target field (mUserProtocol, mPrivacyProtocol, mCommitView), stores the raw view in a private field and attaches a DebouncingOnClickListener. Those fields are only read in unbind, which sets each listener to null and then clears the field. The code works. The problem is that view7f09006b, view7f090077 and view7f0900db do not say which view they hold. It is unclear what the numbers mean, and nothing in the class explains them.

I'll name each field after the layout id it comes from: viewTvUserProtocol, viewTvPrivacyProtocol and viewBtnLoginCommit. I could name them after the target fields instead, but that doesn't work everywhere. In the other binding classes some clickable views have no target field at all. iv_login_qq, iv_login_wx and iv_login_wb in the login activity bind only a method, and rl_start in the add-card screen has none either. The id is always right there in the findRequiredView call, so naming by id works the same way in every class. viewBtnLoginCommit will also appear in the plain login activity's binding. That is fine because each field is private to its own class.

This is a pure rename. Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. Every one of them has to change together. A missed one won't compile, so the compiler catches half-finished edits. The order of the unbind calls, the debouncing listeners and the target field handling all stay exactly as they are. The same rename goes into the other binding classes: the login activity, both add-bank-card screens, the shop fragment and the live push flow activity, plus any others that still use numeric names. Those still need a check.

A build is the main check. Beyond that, a test should confirm behaviour is unchanged. After binding, clicking each of the three views should reach the target's onClick. After unbind, the target fields should be null and clicking the views should no longer reach the target.